The splash screen does not get its dependencies through the same activity injection path as the app's other injected activities. Its legacy-token migration also reads the token from the wrong preferences. Users signed in with a legacy authorization token should have it found and migrated on launch.

SplashActivity is an @AndroidEntryPoint that extends AppCompatActivity directly. Its injected fields, such as getUserCountryUseCase and migrateLegacyAccessTokenUseCase, therefore do not go through the shared activity component. I am moving it onto BaseActivity with kind 0. That class owns the component manager and registers an InjectListener, which on first context availability calls ScreenInjector.injectSplashActivity. This matches ServiceMaintenanceActivity, which uses kind 1. MainActivity, the other kind, keeps its inline component manager. For this to work, ActivityComponent has to implement injectSplashActivity and populate every @Inject field. I still need to check that each one gets wired there.

The migration casts useCase.tokenStore to TokenPreferenceStore and reads "authorizationToken" from its plain preferences. The legacy token is probably kept in the encrypted preference instead, so the lookup comes back null and no migration is attempted. I will read from encryptedPreference. A missing key still means no migration. A test should check two things: a stored legacy token triggers the exchange and saveToken, and splash fields are non-null after onCreate.